Two problems in the Word picture and watermark jobs. When a picture sits inside a text box, the tools treat the whole text box as the picture. Deleting pictures then removes the text box's text, and resizing changes the text box's size instead of the picture's. A group shape holding several images should count as one picture. Separately, adding a watermark creates a new header for every section that lacks one, which breaks header inheritance between sections and multiplies watermark headers. Each picture should be handled on its own, and later sections should keep inheriting their headers.

In `collect` I walk every `W_DRAWING` and `W_PICT` node and take its first `A_BLIP`, or failing that its first `V_IMAGEDATA`. A text box is a `w:drawing` whose `w:txbxContent` can hold a `w:pict` with an image. That outer drawing matches and claims the inner image, so delete and resize work on the whole text box. The inner `w:pict` probably matches as well. I'll invert the search. I start from each `A_BLIP` or `V_IMAGEDATA`, walk up with an `XmlCursor` to the nearest drawing or pict ancestor, and use that as the picture node. The relation attribute comes from the blip's own name. I skip a node already in `pics`, so a group shape with several blips counts once. The check uses reference identity on `pic.node()`, which relies on `c.getObject()` returning the same XmlObject for the same node; that still needs a look. The `XWPFPictureData` relation check stays per blip.

In the watermark loop, every section whose policy returns null for a header type gets a fresh header. In Word, a section without its own header inherits the previous section's. So with two sections I end up with six watermark headers, and later sections lose their inherited ones. I'll create missing headers only for `sections.get(0)`. Later sections keep inheriting, and existing headers still get the mark once through the `done` set. I need the `header != null` guard on that branch now, since null headers in later sections fall through.

Tests: the fixture's VML image moves into a text box inside a `w:drawing`, with marker text TEXTBOXKEEP and extent `cx="9"`. Deleting still removes 4 pictures and leaves no blip or imagedata, but TEXTBOXKEEP stays. Resizing leaves `cx="9"` untouched. The scoped watermark test has to be rewritten, because with inheritance the second section no longer owns headers.